This playlist manager talks to the shared playlist loader and expander using its own older names for their state checks, fields and expansion call. Sibling playlist managers are being moved to one common vocabulary: failed instead of stopped, pending/running instead of loading/saving/expanding, name and artwork instead of title and image URL, and a single expand step. This manager should use the same names so it keeps working against the shared classes. Behaviour should not change: a cancelled or failed load yields no playlist, and shutdown still spares an in-progress save.

Today, after playlistIo.load, the manager treats the result as null when the loader reports isCancelled or isStopped. In onDestroy it marks the loader CANCELLED when status is not SAVING and the loader reports isLoading or isSaving. It cancels the expander when it reports isExpanding or isPending. During expansion it builds a PlaylistExpander from the collapsed playlist's id and title. It copies author, imageUrl, description and category, then calls addTracks(...).build(). The other managers are moving to hasFailed, isPending/isRunning, name, artwork and expand. So the shared Playlist classes probably now use those names, and this file's calls probably no longer match. That still needs a look at the Playlist source.

I map each call directly rather than adding compatibility aliases on the loader or expander. Aliases would keep two vocabularies alive. The siblings already call the new names, so one name per concept is simpler. The mapping has to keep the meaning. "Stopped" after a load means the read did not finish, which is hasFailed. In onDestroy, pending-or-running covers work that is queued or in progress, and that is what shutdown should cancel. The save exemption comes from the status check against SAVING, which I keep, not from the loader's own state. So catching a running save through isRunning does no harm. I also update the comments that say "stopped" so they match.

Tests should pin down four things. A load that ends cancelled or failed leaves result null and the status at LOADING. onDestroy marks a pending or running loader CANCELLED but leaves it alone while status is SAVING. A pending or running expander is cancelled. The expanded playlist carries over the collapsed playlist's id, name, author, artwork, description and category, plus the resource tracks.